The reprint screen for 50mm receipts can crash or fail to show its print controls when a Bluetooth printer is already connected. Reusing the cached printer should reliably show the Print and New Sale buttons and hide the spinner. Connection errors should appear as a toast instead of failing.

Right now connect() in RePrinterActivity50mm runs on a worker thread, since the activity implements Runnable. When BlueToothData.mPrinter is already cached, it reuses that printer. It then sets visibility on buttonPrint, buttonNewSale and progressBar directly from that thread. Touching views off the main thread probably throws, and the exception lands in the catch block. That block calls Toast.makeText from the same worker thread, which has no looper, so the error report can fail as well. My fix keeps the connection logic on the worker thread and posts only the view changes and the toast through runOnUiThread. When no printer is cached, BluetoothOperation.open() still runs on the worker, and its result still comes back through mHandler.

PrinterActivity50mm's connect() has the same pattern, so it gets the same treatment, including hiding buttonPrint. Its reconnect button should also clear BlueToothData.isConnected along with mPrinter. That activity only opens a new connection when both are unset. A Robolectric test should start the reprint screen with a cached printer, run the looper, and assert that the buttons are visible and the progress bar is gone.